The shared click dispatcher still wires several custom views to a single generic click callback, so it no longer matches views that expose separate, purpose-specific callbacks. Clicks on the linked-accounts main account, the time picker, the group payment options button, the templates menu item, the event info view, the date filter and the image/text radio button should each fire the callback meant for that action. The contact screen button in this dispatcher should also open the Facebook page rather than the generic contact URL. A null callback or a missing URL should still do nothing.

Right now the listener switches on a case number and casts the owner to a specific view. For cases 14 to 17, 23, 24 and the radio button case, it reads a field called onClickAction, invokes it if non-null and returns. The radio button case first flips its checked state, so its callback sees the new value. Another case checks that SessionManager.instance is set, throwing an IllegalStateException otherwise. It then takes SessionManager.getContactUrl() and starts an ACTION_VIEW intent from the fragment only when that URL is non-null.

These views probably now carry several callbacks with descriptive names instead of one catch-all. So the dispatcher has to read the callback for the exact action each case represents. For LinkedAccountsView that is onMainAccountClicked, for DateTimePickerWidget onTimePickerClicked, for GroupPaymentView onShowOptionsClicked, and for TemplatesWidget onMenuItemClicked. EventInfoView uses onClick, SearchableFilterView onDateFilterClicked, and ImageTextRadioButton onCheckListener. The contact case should use SessionManager.getFacebookUrl(). In a sibling dispatcher the parallel contact action moves to getInstagramUrl(), so each link gets its own accessor. I keep direct field reads here to match the surrounding cases. Another dispatcher goes through a getter, getOnBicClicked(), and whether these views should expose getters too still needs a look.

The behaviour around each call stays as it is. The null check still makes a missing callback a no-op, and the comment on case 14 describing that rule gets reworded to talk about callbacks rather than onClickAction. The radio button still toggles checked before invoking. The Facebook case still throws when the session manager is uninitialised and still ignores a null URL. I need to confirm that every view class defines the new field with the expected Function0<Unit> type and visibility. I also need to check that no other dispatcher or caller still reads onClickAction on these views, and that getFacebookUrl exists on SessionManager.

A test should click each affected view and assert that its specific callback runs while any other callbacks on the same view do not. It should also check that a null callback causes no error. For the radio button, it should assert that the callback observes the already-flipped checked value. For the contact case, it should verify that the launched intent's data is the Facebook URL, that nothing starts when that URL is null, and that the uninitialised-manager exception still fires.